The share-menu click listener for the game rates screen uses meaningless names. The constructor takes parameters called `rates` and `n`, and the fallback share link is held in `copyOfValue`. This makes the code hard to read and maintain. I want clear, descriptive names, with behavior left exactly as it is.

In `MenuClickListener`, the share branch builds a SEND intent with text/plain content. The download link comes from the "share_link" preference in "cuevasoft" and falls back to `AppConstants.baseUrl`. That fallback sits in a local named `copyOfValue`, which says nothing about its role. The constructor's `rates` and `n` parameters are just as unclear, because they are stored into `host` and `action`. Nothing is broken. The problem is readability, and the same cleanup is going on in sibling listeners and request classes.

I'll rename the local to `defaultLink` and the parameters to `activity` and `action`, which matches the `activity` parameter name used in the other listener and request constructors. I'm keeping the fields `host` and `action` unchanged, so callers and the switch logic stay the same. The constructor's signature types and order also stay the same, so call sites need no changes. Because this is a pure rename, a test only needs to confirm that the share intent text and the fallback to `AppConstants.baseUrl` still work when "share_link" is absent.